The in-app purchase task classes build with a steady set of compiler and IDE warnings. They construct boxed integers with the deprecated `new Integer(0)`. They call the static response-description lookup through an instance. They store reflective call results in locals that nothing reads. The noise hides real warnings and will break the build once deprecation warnings are treated as errors. I want the purchase flow, and the sibling tasks that share these patterns, to compile cleanly with no change in behaviour.

In `PurchaseFlowTask`, every exit path returns `new Integer(0)`. The not-ready branch fills `internalBundle` with the stored token, an error description and code -1010, then invokes a reflected method. It casts that method's result to `Bundle` into `returnBundle`, which nothing reads. The description comes from `utils.getResponseDescription(-1010)`, a static method reached through the `utils` instance. `ConsumeTask`, `SkuDetailsTask`, `SetupTask`, `HttpRequestTask`, `PurchaseResultHandler` and `PurchaseRestoreHandler` repeat these patterns, so I clean them all together rather than leave half the warnings behind.

The boxing fix is to return the literal `0` and let autoboxing produce the `Integer`, which goes through `Integer.valueOf`. I prefer this to writing `Integer.valueOf(0)` by hand because it reads plainly and the return type already forces the box. The only semantic difference is that callers get a cached instance instead of a fresh one. That matters only if something compares the result by identity, which is probably not the case, but I still need to check. For the reflective invoke, I drop the local and the cast and keep the call. Dropping the cast also means a non-Bundle return can no longer throw a `ClassCastException`, but the surrounding empty catch swallowed that anyway. The description lookup becomes `GMPUtils.getResponseDescription`. `utils` stays, since `endAsyncOperation` still needs it.

While I'm in `SkuRetryTask`, I rename the `itemId` field to `request`, because it holds the whole "b1" request string. I also fix the `ConsumeTask` comment that still names `flagStartAsync`. A test should check that the not-ready and failure paths still put the same codes (-1010, -1008) and description bytes into the bundles, and that each task still returns 0.